The API task classes contain dead code. ApiGetListTask builds a Gson instance and then throws it away, catch blocks compute error strings that nothing reads, and some listener parameters have meaningless names. The wanted outcome is the same behaviour with this clutter gone, so the classes are easier to read and lint stops flagging them.

In ApiGetListTask, the request method calls new GsonBuilder() and registers NullStringToEmptyAdapterFactory, then discards the result. Parsing actually goes through JsonUtil.parseList, so that statement has no effect. In the catch around the parse, errorText is assigned and never used. Removing both changes nothing at runtime. The GsonBuilder and NullStringToEmptyAdapterFactory imports then become unused and go as well. I am not switching parseList over to a configured Gson, because that would change how null strings are parsed, and this is meant to be a pure cleanup.

The same unused error-string pattern appears in ApiGetTask and ApiPostTimeTask, so I am clearing it there too. I will also inline a few temporaries, rename the none parameter to connParam, and fix the misleading dismiss comment. No new test is needed. The existing tests, such as ApiPostTaskTest, should still pass after the rename in its listener override.